On the report tab, tapping the pie chart drawn inside the summary card does nothing. Only a tap elsewhere on the card opens the full pie chart screen. Users naturally tap the chart itself, so that tap should open the same screen with the same data.

ReportTabTest already checks that clicking pieContainer starts ActivityPieChart. It then opens that activity with Seed.abrir using the captured intent. The pie view inside the card, pieChart, probably consumes touch events for its own highlighting, so a tap on it never reaches the container's click listener. The fix belongs in the code that binds the card. Either the pie forwards its taps to the same action or it stops swallowing them. That code still needs a look to decide which. Whichever way, the pie must launch exactly the same intent as the container rather than build a second one that could drift.

For the test, a real tap is better than performClick, because performClick would skip the touch handling that causes the problem. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point on the pieChart view, 40 ms apart. Then I assert that the next started activity carries extras equal to the first intent's, comparing their toString output. That pins down both the launch and the data it carries.